The bank field listener no longer compiles against the shared modal dialog helper. The helper's constructor and button setters now use new parameter names, but the listener's two dialogs, the OTP confirmation and the "not registered" notice, still pass the old ones. Both dialogs need updating so they build and behave exactly as they do today.

BankFieldListener builds two ModalDialogHelper dialogs. The first asks the user to submit or cancel before the OTP step. The second tells the user they are not registered, offering only a cancel button. Both use named arguments: style and imageColor in the constructor, and primaryButtonText/secondaryButtonText with onClick in setPrimaryButton and setSecondaryButton. The helper's signature now names these type, orientation, text and listener. Other callers, such as DiscountSheetListener, are being moved to the same names, so this file has to follow.

I'll rename the arguments in place and keep every value the same: type 2 with orientation 1 for the OTP dialog, type 4 with orientation 2 for the not-registered one, ActionClickListener(showOtpAction, 22), DialogClickListener(7) and DialogClickListener(6), and showDialog(true). I'd rather keep named arguments than switch to positional ones, because named arguments stay readable and fail loudly if the signature shifts again. The risk is mapping a value to the wrong slot, for example confusing orientation with the old imageColor meaning. The helper still needs a look to confirm that orientation sits where imageColor used to. A test should check that each dialog shows its expected button labels and that the click listeners still fire actions 22, 7 and 6.